When a VehicleJourneyHoursEntity is passed through a Parcel, for example between activities or across a configuration change, its hour data is lost. Only the message, status code and destination come back. The full entity, hours included, should survive parcelling so screens can show the schedule.

The Parcel constructor and writeToParcel handle only message, statusCode and journeyDestination, in that order. The field dataVehicleJourneyHours is never written, so after a round trip it is left at its default, probably null. Anything that receives the entity through an Intent extra or a saved-instance Bundle loses the schedule itself.

The fix is to write dataVehicleJourneyHours as the last item in writeToParcel and read it in the same position in the constructor, using DataVehicleJourneyHoursEntity's class loader. Because readParcelable and writeParcelable both accept null, an entity with no hour data still round-trips cleanly. The constructor's comment on read order needs updating too. This depends on DataVehicleJourneyHoursEntity implementing Parcelable correctly, and it probably holds nested lists that need their own checks. A test should parcel an entity with populated hours, unmarshal it, and assert that all four fields match. It should also cover the case where the hour data is null.